Deleting an inactive testing context currently removes only its testing configurations. The filters belonging to those configurations, both ordinary and enrollment filters, stay behind together with their rules and responses. They become orphaned data that is never cleaned up. Deleting a context should remove everything that hangs off it, including filters, rules and responses, so that nothing stale remains in storage.

Right now the delete method in TestingContextService refuses to remove the active context. For any other context it drops the name and calls testingConfigurationService.deleteByTestingContext. That call removes the configurations but does nothing with their filters. Ordinary filters are managed by FilterService. Its delete removes the filter together with its rules, and its documentation says the filter's response goes too. Enrollment filters are managed by EnrollmentService, which lists them per configuration through findEnrollmentFiltersByTestingConfiguration. I am assuming deleteByTestingContext can hand back the ids of the configurations it removed. If it cannot yet, I have to change it to do so, because once the configurations are gone I cannot look them up again by context. I still need to confirm that its return type matches how I loop over it.

For each returned TestingConfigurationId, I delete the ordinary filters and the enrollment filters through each service's own delete. I do not remove the rows directly. Going through the services means the rule and response cleanup that FilterService.delete already does is reused, and it probably keeps any reordering or bookkeeping consistent. Both services need to be autowired here. A configuration with no filters simply loops over nothing. A test should create a context with a normal configuration and an ENROLLMENT configuration, each with filters, rules and responses. It should then delete the context and assert that all of these are gone.